When the table's database is missing or the connection fails, the row cache is never set up, so later reads of row count or values can fail on a null list instead of acting as an empty table. A failed connection should leave an empty, usable row list.

Right now, in the method that runs the query from getNewQuery(), rowValueList is only created after the database lookup and the connection check inside the try block. The db == null branch and the "Cannot connect to database" logging branch probably leave the method early. If so, the list stays null. Any caller that then asks for rows works on a null list. The creation simply sits too late, after the points where things can go wrong.

I'll move the lazy creation of RowValueCacheList(this.cacheRowCount) to just before the try, keeping the same null guard, so a repeat call still reuses the existing list. I could add null checks to every accessor that reads rowValueList, or create the list inside each failure branch. Both spread the fix around and are easy to miss when a new exit path appears. Creating the list once, before anything can fail, covers every path. cacheRowCount is a field, so it should already be set at that point. Still, I need to check the accessors for other null assumptions, such as currentRowValue, which is only reset later. A test should use a null database and a database that cannot connect, and check that the row count comes back as zero with no exception.